Picking an option in the night mode dialog on the feature screen does more than it should: after saving the mode and closing the dialog, it also forces the opening screen to rebuild. Choosing a mode should just save and apply it and close the dialog.

Today OptionClickListener kind 1 stores the index through DnsStatusHolder.setNightMode and dismisses the dialog. It then unwraps the dialog's context through ContextWrapper base contexts until it reaches an Activity and calls recreate() on it. The code explains this as a way to refresh the settings row with the stored mode. But applying the mode probably already updates the UI, so the extra recreate is redundant. It is also fragile, because it depends on walking the context chain. I will drop the whole unwrap-and-recreate block, so the listener only applies the mode and closes the dialog. With that gone, the Activity, Context and ContextWrapper imports are no longer needed.

In FeatureActionHandler the row is built with the generic (owner, index, kind) constructor and a bare 1. That magic kind is easy to get wrong. I will add a constructor that takes the night_mode int and the dialog and fixes the kind inside the listener, and the row will use it. Kind 0, the MainActivity tab path, stays as it is. A test should open the feature screen, tap a night mode option, and check that the stored night mode equals that option's value and that the dialog is dismissed. It should also check that the settings row shows the chosen mode, since nothing rebuilds the screen any more. That part still needs a look.